The JSON entity classes in `app.entity` each import Gson's `SerializedName` annotation under its full name, and every property repeats it. We want all entity files to refer to the annotation through one uniform short import alias, so the declarations read the same way across the package. Deserialization must not change: every JSON key, property, default and nullability stays exactly as it is.

Today `PlayerEntity` imports `com.google.gson.annotations.SerializedName` directly and puts `@SerializedName("...")` on each of its ten properties, from `id` to `series`. `MatchTeamEntity`, `MatchPlayerEntity`, `ActiveStreamEntity` and `BaseEntity` follow the same pattern. I am choosing a per-file import alias rather than a shared typealias. An import alias exists only in source, so the compiled properties still carry Gson's own annotation with the same value. A typealias would be a new project-wide declaration, and I would still need to check how annotation processing and Gson treat it. The alias name I am adopting is short and somewhat unclear on its own, so it must be used in exactly the same form in every file.

The main risk is a mistyped key during the rewrite. Keys such as `tag_id`, `team_info`, `gold_per_min` and `source_link_href` must be carried over character for character. `ActiveStreamEntity` annotates constructor parameters of a data class, and those need the same care. The other entity files in the package probably need the same treatment so the style stays uniform, and I should look over each of them. The class comments on equality, hashing and null handling stay valid, because no field or type changes. A test should parse a sample JSON payload into `PlayerEntity` and check that snake_case keys such as `tag_id` and `team_info` populate `tagId` and `teamInfo`. It should also check that `flags` and `series` still default to empty when absent.